In the long-content (rich card) editor, uploads already done for earlier previews are keyed by row position. When rows are inserted above them, removed, or empty text rows are cleaned out, that state no longer lines up with its rows. A second preview then re-uploads or mixes up pictures. Each item should keep its own upload, so only new media is uploaded and every row keeps its own key.

Right now `temps` and `uploadKeys` are maps from an Integer position in `contents` to per-item upload state. Three things change the list. The empty-text cleanup removes type-1 rows with no content. Inserting a picture or video calls add at `lastIndex`, clamped to the list size. The remove listener drops the deleted index from `uploadKeys`. None of these touch the other map keys, so after a shift the remembered key for position 3 now describes whatever slid into 3. The effect is that a later preview uploads the wrong item or skips the new one.

My plan is one helper that rebuilds both maps. Every key at or above a starting position moves by a delta, and keys below it stay. On insertion I shift from `lastIndex` by +1 before adding, after the clamp. On a removal at i I shift from i+1 by −1. This applies both in the cleanup loop and in the remove listener, which first drops its own entry. I build a fresh map rather than mutating in place, so no moved entry overwrites one that has not been read yet. I prefer this to storing state on the entities because it keeps the current maps and callers.

A test should preview twice: once with two pictures, then again after inserting a picture above them and deleting the first of the original two. It should check that only the new picture is uploaded and that the surviving picture keeps its key.